The game canvas class is full of bare literals: sound indices passed to the effect player, colour values, key codes, the "no command" return value, the run-state check, high-score table bounds, help page sizes, the loading-bar step count, and on-screen strings such as the options title, help heading, high-score labels and game name. This makes the drawing and game logic hard to read and easy to break when a value changes in one place but not another. I want these expressed through the project's existing named definitions, with no visible or audible change in behaviour.

Right now the canvas hard-codes almost everything. Sounds are picked by number: 0 on entering the title state, 1 for the balloon extra life, 2 for stage clear, 3 when the glider dies, 4 for a jewel, 5 when the UFO appears. Colours are raw hex values such as 0xFF0000, 0x8080FF, 0xffff00, 0xeeeeee, 0x8CDAFC, 0 and 0xFFFFFF. The key handler compares against -10 to close the options window and checks nRunState against 1 for "alive". The command lookup returns -1. The high-score code loops to 3 and uses nHighScore[3] as the slot for a candidate score. The help screens step through S_HELP_TEXT in blocks of 4. The loading bar divides by 19. Titles like "Options", "INSTRUCTION", "HIGH SCORE", "rank", "score" and "GliderAction" are inline.

The problem is not a bug in behaviour but that the meaning is hidden and values are duplicated. The options title appears twice, the help heading twice, the white-ish window colour several times in both window layouts. If the ranking size or help page length changes, several loops have to be found and edited by hand. I plan to use named constants that, as far as I can tell, already exist in GliderProperty and GliderEffect. Since this file is the only one I am touching, every name I use has to resolve already, so before building I need to confirm each one exists and holds the exact literal it replaces.

That check matters most where the names are easy to mix up. The window background is 0xeeeeee, not pure white, so whatever I call CLR_WHITE must be 0xeeeeee; the COM2US splash uses 0xFFFFFF, which should come from COLOR_WHITE, a different constant. The interface probably has both CLR_ and COLOR_ families, and using the wrong one would shift colours subtly. Similarly CLR_BLACK must be 0, CLR_RED 0xFF0000, CLR_LIGHT_BLUE 0x8080FF, CLR_YELLOW 0xffff00 and CLR_SKY_BLUE 0x8CDAFC. The sound constants must map exactly: SOUND_TITLE 0, SOUND_BALLOON 1, SOUND_ENDING 2, SOUND_FLY_DOWN 3, SOUND_JEWELS 4, SOUND_UFO 5. KEY_STOP must be -10, COMMAND_NULL -1, RUN_STATE_ALIVE 1, LINE_HELP_PAGE 4, NUM_LOAD 19.

The high-score table needs the most care. Ranks run from 0 to 2, and index 3 is an extra slot where a new score is dropped before the bubble-sort loop moves it upward. Replacing 3 with NUM_RANKING keeps that only if NUM_RANKING is 3 and nHighScore has room for NUM_RANKING + 1 entries; I should check the array allocation uses a matching size. The sorting loop starting at NUM_RANKING and comparing i with i-1 then behaves as before, and loadData and the high-score display loop cover the three visible ranks.

I am deliberately leaving some literals alone where no clear name exists, such as the "i < 4" and "nSubIndex < 3" page bounds in the help screens, the 80-pixel bar and window widths, and the RGB setColor(0, 0, 0) in the loading screen. Renaming those would need new definitions outside this file, which goes beyond a pure substitution. The help heading and score strings should come from S_HELP, S_SCORE, S_rank and S_score, and the game title from GAME_NAME; I must confirm their text matches exactly, including case, since "rank" and "score" are lower case while the heading is upper case.

For verification, the point is that nothing changes. A test or manual pass should confirm each event plays the same sound, the splash, menu, pause, help, high-score and loading screens render with identical colours and text, the stop key still closes the menu and pause windows, unmapped keys still yield -1 in the command lookup, and a new score still lands correctly in the three-entry ranking after sorting and saving.